Screens cannot use DataLoader the way they launch their other data-loading work. Today it is a plain class with separate load methods, it only accepts the app's own MutableState type rather than Compose's, and it goes through the screen registry to run the tool. Screens want to pass a loader directly as the block they launch, backed by Compose state. The call log screen should still receive at most 10 entries, and every other screen should get the unfiltered result. Results should come straight from the tool runner.

Right now DataLoader holds a context, a Tool and an app-specific MutableState<String>. Its load, loadWithLimit and loadActiveNotifications methods each call ScreenRegistry.loadScreenData with different JSON arguments (empty, limit 10, filter "active"). Callers have to choose which method to invoke, and they cannot hand the loader over as a coroutine block. I am switching the state to androidx.compose.runtime.MutableState so it fits what screens actually hold. Each call moves to ToolRunner.execute with the same arguments. That function's return type probably is not declared as String, so I cast each result. I still need to confirm it always returns a string for these tools, because otherwise the cast throws.

To make the loader launchable, DataLoader implements suspend (CoroutineScope) -> Unit. invoke picks loadWithLimit when kind is 22, the call log's screen, and load otherwise. kind defaults to 0, so existing three-argument constructions keep behaving like load. I considered a sealed set of loader subclasses instead, but one class with a kind discriminator keeps the existing methods usable directly. I also add a secondary constructor that takes an extra completion argument and ignores it, matching the five-argument form the call sites use. Its purpose is unclear beyond matching that shape. loadActiveNotifications is not reachable through invoke, so screens that need it still call it explicitly.

Every caller that constructed DataLoader with the old state type needs updating, as do the places that launch it. Tests should pin down three things. Invoking with kind 22 sends limit 10. Any other kind sends empty arguments. In both cases the state ends up holding the string the runner returned.